The device settings screen binding no longer lines up with its shared base binding, which has been moved to the picture list type for its status include. It still casts that include to the device header binding. It also refers to the views as deviceActions and countDevices, while the base class exposes them as headerLayout and footerLayout. As a result the screen either fails to build or throws a ClassCastException on inflation. The screen should inflate cleanly, show the picture list in its status area, and keep the current visibility rules for the header and footer areas.

Right now the constructor passes the view in slot 11 to the superclass as a DeviceHeaderBinding. The local field change handler, onChangeStatusBinding, expects the same type. Later, executeBindings calls statusBinding.setPictures with the name list value, so the include is really a picture list. The base binding that this class probably extends, DeviceDetailBinding6, now declares statusBinding as PictureListBinding, and its two plain views are named headerLayout and footerLayout. This class still clears tags on, and toggles visibility of, deviceActions and countDevices, so the names and types have drifted apart. The sibling bindings, DeviceSettingBinding3 and DeviceSettingBinding, are moving their header include to PictureListBinding in the same way.

The fix has two parts. First, I retype the status include to PictureListBinding in three places: the constructor cast, the case 0 branch of onFieldChange, and the onChangeStatusBinding parameter. Second, I point the tag clearing and visibility calls at headerLayout and footerLayout. I could instead add deviceActions and countDevices fields to the base class. But the base is shared, its constructor already takes headerLayout and footerLayout in these positions, and duplicating them would leave two names for one view. Keeping the old header type with a looser cast would only move the failure to runtime.

The visibility wiring itself stays as it is. In the settings-flag block, headerLayout follows supportVisible, as does statusView. In the name-flag block, footerLayout follows nameListVisible, and so does statusBinding.getRoot(). The slot indices also stay the same: 7 and 2 for the two views, 11 for the status include, and 10 for the footer include. The constructor comment warns that a slot mismatch casts the wrong view to a field, so the change of type at index 11 must match what the layout actually includes there. I still need to check the layout and the include setup. The included-binding links for field ids 0, 1 and 3 should need no change apart from the type.

A test should inflate this binding and confirm that no ClassCastException is thrown and that statusBinding is a PictureListBinding. It should then drive the view model to check three things. Toggling support visibility shows or hides headerLayout and statusView together. Toggling the name list shows or hides footerLayout together with the picture list root. The pictures passed in reach the included binding. A change notification for local field 0 should also still set the first dirty flag bit.